Visibility calls throughout the app pass bare integers such as 8 and 0 to setVisibility. This makes intent hard to read, so some sites need comments explaining that 8 means gone. These calls should state their intent by name, with no change in behavior, so the code is easier to maintain.

In ContactDetailSmsClickListener, the popup hides the R.id.linear header with setVisibility(8). Inside the row loop, the view3 divider of the last row also gets setVisibility(8), so no separator follows the final entry. The same bare literals show up across the codebase, including 0 for visible. BannerAds and WatchAdStyleClickListener even carry comments translating 8 into View.GONE. A reader has to know the framework's integer values to follow the layout logic. I'll switch these calls to View.GONE and View.VISIBLE. The values are identical, so the rendered result does not change.

View is already imported here because the class implements View.OnClickListener, so this file needs no new import. Files that lack one, such as BannerAds and BannerListener, need android.view.View added. A test is barely warranted. At most it should confirm that the header is gone and that only the last row's divider is hidden.